When the registration PDF is built, text is filtered with a fixed character range. That rule can differ from how the other PDF writer decides what the font can show, so the two outputs may handle the same text differently. Both should use one shared rule that the font itself decides.

Right now the line-writing helper in RegistrationPdfCreator replaces anything outside printable ASCII and the 0xA0–0xFF range with "?" before calling showText. That is a guess at what WinAnsi covers, and it ignores the font actually passed in. PdfTextWriter already has a printable(text, textFont) that walks each character against the font and substitutes "?" where it can't be shown, though it is private in a package-private class. So the two generators can disagree on the same text, and characters such as the euro sign or typographic quotes, which probably exist in WinAnsi but fall outside that range, get lost.

Rather than copying the loop, I'll make PdfTextWriter and printable public and call printable here with the current font. I'll also drop the import-free regex and its comment. A test should check that umlauts pass through, that a character the font can't encode becomes "?", and that the result matches what PdfTextWriter produces.